The synthetic allocation agent calls members whose names read like exception types: a `JSONException()` accessor on the client context, a `JSONException` class and an `AuthFailureError()` method. The code is hard to read and easy to misuse. The calls should describe what they do, with unchanged behaviour.

Today the agent gets the Android context by calling `getClientContext().JSONException()`. It builds the allocation with the fully qualified `com.netflix.nfgsdk.internal.j.JSONException(context, graphqlClient)` and triggers it with `AuthFailureError()`. That method sends the "SyntheticAllocation" GraphQL request with the package name. None of these names says what it does, and they shadow well-known exception types. The cause is the naming, not the logic, so I am renaming, not restructuring. `PlatformClientContext` exposes `context` as a property in place of the accessor. The allocation class becomes `SyntheticAllocation` with a `perform()` method and is imported normally. The surrounding try/catch and logging stay as they are.

The accessor removal touches every caller. `GameSdk.checkUserAuth` and `GameFeaturesAgent` switch to `.context`, and the latter also picks up `GameFeatures` and its `initialize` method. Other callers probably exist and need a search. A test should check that the agent still sends one "SyntheticAllocation" request with the app's package name.